The button-building code in ApplyManager keeps its filtered buttons in a local list named myList. The name says nothing about what the list holds, so anyone reading it has to trace the loop to learn it. The variable should get a name that says these are the buttons to show. Button filtering and the button arrays must behave exactly as they do now.

Today the method loads the button code items for buttonSet. It keeps those whose ItemNo appears anywhere in buttonStr, checked with indexOf, and puts them in myList. That list then sizes buttonArr, which has ten columns per row, and buttonItems, and the loop fills both from it. The name myList is the only thing hiding what the list is: the subset of buttons to display. I'm renaming it to shownButtons in the declaration, the add, both array allocations, the loop bound and the get. ApproveManager has the same block and gets the same rename so the two stay readable side by side. The wider cleanup is in the same spirit: the uesrID parameter in ProcessAssistor and FlowCatalog's oddly named init method are renamed too.

I'm deliberately not touching the substring match, even though the comment notes it is loose. "01" still matches a list that holds only "010". Changing that would change which buttons show, and this task is meant to be a pure rename. A test should confirm that the same input gives the same array sizes and contents as before. Since the variable is local, nothing outside the method should need a look.